The road status list no longer gets its statuses from incoming data messages. The road status accessor it reads is gone from the message content type, which now carries the underscore-separated status string in its general message text. Rows should again be colored by each road's reported status.

Both the constructor and setMessage of RoadStatusAdapter split message.getContent().getRoadStatus() on "_" to build statusArray. The comment explains that a string like "0_1_1" yields three statuses, and that rows are colored by status only when that count equals the number of road_status entries. The content accessors are being unified. UIActionBar3 moves from getData() to getMessage(), and RestrictAlarmHelper now fills content with setMessage, setTime and setStatus. So the road status string probably now arrives in the content's message field, and getRoadStatus() no longer fits.

I'll read getMessage() wherever getRoadStatus() was used: in the null and empty guard and in the split, in both places. The fallback arrays stay as they are, {""} in the constructor and {} in setMessage. Any other callers of getRoadStatus() across the project still need a look. A test should check that content whose message is "0_1_1" gives three statuses, and that a null message falls back to the same arrays as before.